In the menu group slide animation, the offset fields are named the wrong way round. The fields called "target" hold the offset a group snaps to when the slide begins, and the fields called "start" hold the offset it slides toward and ends on. The doc comments and the inline comments describe the correct meaning, so the names and the comments disagree. That makes the animation code hard to read and easy to break. The names should match what each field does. The offset tables should document the same order. Animation behaviour must stay exactly as it is.

Right now `MenuGroup` has four private offset fields. `targetX`/`targetY` are documented as the offset "the slide animation starts from", and `startX`/`startY` as the offset it "moves toward". The code follows the doc comments, not the names. The layout setup copies table columns 0 and 1 into `targetX`/`targetY` and columns 2 and 3 into `startX`/`startY`. The reset loop then sets `currentX`/`currentY` to `targetX`/`targetY`, right under a comment that says every group "snaps to its start offset". Each update halves the distance from `currentX` to `startX` and finally snaps to `startX`/`startY`. So the behaviour is coherent, but every line that touches these fields reads backwards.

The cause is only naming. There is no logic error. I could fix it either way: rewrite the comments to match the current names, or rename the fields to match the comments. Rewriting the comments would leave us with a "target" that is the initial snap position and a "start" that is the destination, which is exactly the confusion. So I rename the fields and keep the comments. Concretely, I swap the names: the first pair becomes `startX`/`startY` and the second becomes `targetX`/`targetY`. I also reorder the declarations so each sits under the doc comment that already describes it. The `OFFSETS_SMALL` comment should then list the columns as start x, start y, target x, target y.

Every use has to flip consistently: the two table-copy loops for layouts 0 and 2, the snap in the reset loop, and both the half-distance step and the final snap in the update. Missing any one of them would quietly change the animation. The fields are private, so the rename stays inside this class. Other classes have their own fields with similar names, for example the `targetX` on the text item that `ProgressItem` sets. Those are separate and must not be touched. It is probably worth a quick search to confirm nothing outside reaches into `MenuGroup` another way.

The edge cases keep their current behaviour. Layouts other than 0 and 2 still leave the previous offsets in place and only restart the slide. Calling setup mid-animation still snaps back to the start and sets `moving` to 1. The arithmetic right shift still rounds toward negative infinity, so the step can reach 0 before the offset arrives, and the explicit final assignment is still needed. This change is part of a broader naming cleanup, alongside renaming a vague `margin` in `ProgressItem`, so it adds no functional change.

A test should pin down that behaviour is unchanged. After setup with layout 2, group 0 should sit at (0, -5), the first row of `OFFSETS_SMALL`. Repeated updates should bring it to exactly (0, -20) with `moving` back at 0. A second test should call setup during a slide and check that the group returns to the start offset with `moving` equal to 1.